The unnamed package probably has more than one top-level class called BaozangStore and BaozangData, so the declarations clash and the module does not build. Each of these classes needs a name that is unique in the package, with behaviour kept exactly as it is.

BaozangStore keeps all of its state in a companion object: path, shareUrl, title and the other fields. The alias getters such as shareUrlAlias and classifyIdAlias read those fields through the class-qualified name, for example BaozangStore.shareUrl. The sibling class BaozangData does the same in its get/set helpers. If another declaration in the package uses the same name, which is probably what happens, the compiler rejects both. So I am renaming the class to BaozangStore_2, and BaozangData to BaozangData_2 alongside it.

The qualified references inside the companion have to follow the rename, or they would still resolve to the other declaration. I could drop the qualifier and rely on companion scope. I am keeping explicit qualification instead, because it matches how the sibling class is written and keeps the diff purely mechanical. Any other code that refers to these classes by name still needs a look and may need the same update.

A test should pin down three things. The package compiles. Each alias getter returns the same value as its companion field after that field is written. pageSize still returns 20.